In AutoCreatorImpl, a private static helper named toString takes a RuleComponent and a property name and narrows it to a StringComponent. Its name reads like an override or overload of Object.toString, which is confusing. It should be renamed to say what it really does, without changing behaviour.

Both addStringProperty overloads pass their result through toString(RuleComponent, String). That helper checks whether the component is a StringComponent. If not, it throws InvalidDictionaryException with the "no.property.compound" message. Otherwise it returns the cast. The name collides with the familiar Object.toString. Anyone reading "return toString(...)" in a method that returns a StringComponent would expect a String or suspect overload confusion. The number check nearby already casts to NumberComponent, and the new name should read just as plainly. I'm choosing asStringComponent because it describes a narrowing cast rather than a conversion.

This is a pure rename. The instanceof check, the exception and the cast stay exactly as they are. The method is private, so the only callers are the two addStringProperty overloads, and they get updated together. Any tests for addStringProperty should still pass unchanged.